WupInfoCache keeps a failure counter that nothing in the app ever increments, so it is dead state that clear() still resets. It should be removed, while getFailCount() keeps returning zero as callers see today. Less misleading state in the cache is easier to maintain.

WupInfoCache currently holds a private int failCount alongside guid and ipLists. The synchronized clear() zeroes it, and the synchronized getFailCount() returns it. Nothing in this app appears to record failed requests, so the field is probably never written except by clear(), and getFailCount() always returns 0 in practice. That makes the field pure noise. I want to drop it and have clear() reset only guid and ipLists. I'm not removing getFailCount() outright, because callers probably still use it and their behaviour should stay exactly the same.

Once the field is gone, getFailCount() can return the constant 0 and no longer needs synchronized, since it reads no shared state. I'll add a short comment saying why the value is fixed. Other files still need a look, and any code that seemed to count failures should be checked so nothing silently depended on the field. A test should check that getFailCount() returns 0 both before and after clear(). It should also check that clear() still empties guid and ipLists.